The country list lookup still builds its entries from the old country-specific ContactInfo, while the selection screen now reads the shared contact ContactInfo and shows each entry's receiver and tel. The two no longer line up. The lookup should produce the shared type with the same values and the same keyword filtering, so the selection screen shows each country's name and English name.

BusinessGetCountryList reads a JSON array from an asset and builds one ContactInfo per object. It puts "country" into countryName, "country_en" into countryNameEn, and "+" plus "code" into areaCode. It then joins the name, the lowercased English name and the area code into searchText. An entry is kept when the keyword is null or empty, or when searchText contains the lowercased keyword. SelCountryFragment already imports ContactInfo from the Data.contact package and shows receiver and tel. So the country-specific class is probably being dropped as part of the wider package tidy-up, and this class has to move with it.

I'll switch the import to Data.contact.ContactInfo and map the values onto fields it already has: name into receiver, English name into tel, the "+"-prefixed code into province, and the joined search text into address. A new dedicated type would mean changing the fragment as well, which is why I'm not adding one. The matching logic stays the same: only the English name is lowercased, and a null or empty keyword keeps every entry. Other callers of the old fields still need checking. A test should check that one entry with country, country_en and code "86" ends up with province "+86", that the address is the three values joined in order, that "CHI" matches an English name of "China", and that a null keyword returns the full list.